The message wrapper classes, TimestampEntryWrapper among them, currently fail to compile. Their static parseFrom and parseDelimitedFrom overloads call the protobuf lite parsing helpers on GeneratedMessageLite, which declare checked exceptions, but the wrappers declare none. The build breaks, and callers cannot see from the signatures that parsing can fail on malformed or truncated input. Every overload should declare the same checked exceptions that standard protobuf-lite message classes declare, so the project compiles again and callers can handle parse and I/O failures the usual way.

Every static parse entry point on TimestampEntryWrapper has the same shape. It casts the result of a GeneratedMessageLite helper, passing DEFAULT_INSTANCE and the input, plus an ExtensionRegistryLite in some overloads. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and two delimited-stream variants. None of them has a throws clause. The helpers they delegate to are declared with checked exceptions, so the compiler rejects each of these methods with an unreported-exception error. The class cannot compile as it stands. The same pattern probably repeats in the other message classes, such as DeltaFile, UserAgent and FileMetadata.

The fix belongs in the signatures and not in the bodies. One option is to wrap each call in a try/catch and rethrow something unchecked. That would compile, but it hides the failure mode from callers. It also breaks the familiar protobuf contract, in which a caller catches InvalidProtocolBufferException for malformed data and IOException for stream problems. Each body is already a single delegating call, so declaring the exceptions keeps the methods as thin pass-throughs, which is what they are meant to be.

Each overload should declare the exception its helper declares. The in-memory inputs (ByteBuffer, ByteString and byte[]) cannot fail on I/O, only on bad encoding, so those overloads declare InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited variants read from a source that can itself fail, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so callers of the stream variants still catch parse errors through the broader type. Keeping the narrower type on the byte-oriented overloads lets callers avoid catching more than they need. Both java.io.IOException and com.google.protobuf.InvalidProtocolBufferException need imports next to the existing protobuf and java.io imports.

Adding checked exceptions changes the API contract for any code that calls these methods. Every call site in the project needs a look. Each one now has to catch the exception or declare it in turn. Some call sites may already sit inside methods that declare IOException, and others may need a try/catch that logs and skips a corrupt record. I should settle each case deliberately and not add a blanket throws that travels upward. The same signature work applies to the sibling message classes. DeltaFile and UserAgent call the inherited helpers without the GeneratedMessageLite qualifier, while FileMetadata uses it, but all three need the identical treatment. That includes the overloads further down those files, such as the byte[] and ByteBuffer variants with an extension registry.

There are a few edge cases to watch. The delimited readers have their own end-of-stream behaviour inside the library, and I am not changing it. Because the methods stay pure delegations, they keep whatever behaviour the library gives for empty input or an empty stream. The registry-taking overloads must declare the same type as their registry-free twins, or the API becomes inconsistent. The builder factories and getDefaultInstance throw nothing, so they stay untouched.

A test should first confirm that these classes compile. It should then check that a message serialized to bytes round-trips through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer) with equal field values. Feeding deliberately corrupted or truncated bytes should produce InvalidProtocolBufferException, not an unchecked error. A delimited write followed by parseDelimitedFrom on a stream should return the same message. A stream whose read fails should surface an IOException from the InputStream overloads.